The business need detail screen has a "more" menu in its toolbar. On my own need it offers delete, and on someone else's it offers report. Nothing checks that either action works. Deleting my need should remove it from the backend and close the detail screen. Reporting another member's need should open the report editor with that need's id attached. These are destructive and moderation paths, so a silent break would go unnoticed. I want both behaviours pinned down next to the existing detail-screen tests.

The detail test class opens a need, signs in as user 1001 and covers commenting with an @mention, translating, and hiding the author. It never touches the toolbar's `tv_tool_bar_menu`. The menu's contents probably depend on whether the loaded need belongs to me, so I have to wait for `businessNeedItemLiveData` on `BusinessNeedDetailViewModel` to be non-null before clicking. Otherwise the dialog may be built before ownership is known.

I'll drive the menu through the real UI instead of calling view-model methods. That means clicking the toolbar view, then picking the dialog entry by its visible label with `FeedTestKit.clickInDialog`, using `feed_delete` and `feed_report`. Choosing by the label string keeps the test honest about what the user actually sees.

For delete, I wait until the backend no longer has feed-113 and the activity is finishing. The second wait matters because closing the screen is part of the expected outcome. For report, I open feed-114 and read Robolectric's `nextStartedActivity` from the application shadow. I compare the component's class name as a string, since the report editor probably lives in another module. I also check the `report_feed_id` extra equals "feed-114". I'm assuming feed-113 is owned by 1001 and feed-114 by someone else in the test fixtures, and that still needs a look.

The list item view's shielding menu is also being moved onto the shared feed, privacy and bulletin board string ids. Its id-to-action mapping there still needs a look, because this test only exercises the detail screen. I'll also extend the class doc comment to mention the more menu.